The single blog post screen does not build cleanly against the standard support action bar API. Its title, subtitle and up-arrow setup calls methods with unclear one-letter names, and its missing-slug error toast uses a factory name that probably does not match the Toaster utility. The screen should behave as intended. It should show the up arrow. The title should come from the "title" extra, or from the placeholder string when that extra is absent. The subtitle should be the "posted by" line built from author and date, or the placeholder. Both should refresh once the post loads.

Today the activity gets the support action bar and calls d(true), b(String), d(int), c(int) and a(String). Later, when the post arrives, it calls b(post.getTitle()) and a(...). None of these names say what they do, so I work out each meaning from where it sits. d(true) comes soon after the toolbar gets its navigation listener, once the intent is read, so it is the up arrow. b with the "title" extra and d with R.string.dot3 are the two branches of the title check. a with the "posted by" text and c with dot3 are the two branches of the author/date check. That means d is used both for the up arrow and for a title resource, which is exactly why these names are risky to leave as they are. The error path calls Toaster.make with a context, a message, 0 and Toaster.ERROR. I still need to check that the Toaster utility offers makeText with that argument list.

I am writing the standard ActionBar calls directly: setDisplayHomeAsUpEnabled, setTitle and setSubtitle. I keep the (int) casts on R.string.dot3 so the resource overloads are chosen rather than the CharSequence ones. I could route these calls through a small helper, but ProductDetailsActivity is getting the same direct treatment (setSupportActionBar, getSupportActionBar().setTitle). Matching that keeps the screens consistent and readable. The branch logic itself stays as it is. The subtitle placeholder is used when either author or date is null, and that also keeps replace() from receiving null. The missing-slug path still shows the toast, calls onBackPressed() and returns.

A test should pin down four cases. An intent with title, author and date should show exactly that title and a subtitle with {AUTHOR} and {DATE} filled in. An intent without title should show the dot3 placeholder. An intent missing author or date should fall back to the placeholder subtitle. A missing slug should raise the error toast and leave the screen. After the post loads, the title and subtitle should switch to the post's own values.